The event handler methods in our component classes, including CrossSellComponent.onEvent, take their event payload as a parameter called `obj`. The name says nothing about what it holds. Readers must trace the casts to see that it is the incoming event. Give that parameter a descriptive name across these components.

In CrossSellComponent.onEvent, the second parameter arrives as a plain Object named `obj`. It is used in two places. When the handler id is 827300467 it is cast to RenderEvent to build the card for the given index. On the -1048037474 path it is cast to ComponentEvent and passed to ComponentHelper.dispatchEvent with the context from params[0]. Every other id returns null. Both uses treat the value as the event being handled, so `event` is the natural name. The same applies to the sibling handlers that share this dispatch shape.

This is a rename only. The parameter type, the casts, the id checks and the return values all stay as they are. I keep `Object` as the type because the payload type differs per id, so narrowing it would push the casts elsewhere. Java parameter names don't affect overriding or callers, so nothing outside each method has to change. Existing tests of the render path and the forwarding path should pass unchanged. In classes where a local or parameter is already named `event`, such as AdBreakInlineCommentComposer, I'll pick a different name to avoid a clash.